Long-running jobs give no single place where a user can see what has run this session, whether each job is still running, finished or failed, and what it last reported. The main window's menu bar needs an entry that opens such an overview, reachable with the keyboard.

The menu bar that CGHUIManager builds has only a File menu, whose Exit item calls System.exit(0). A job monitor window now exists: JobMonitor keeps one line per job with its name, status and latest message, and CGHUtil.showJobMonitor opens it on the event thread through SwingUtilities.invokeLater. Nothing in the UI calls it yet, so users cannot reach the monitor.

I add a Tools menu after File, with mnemonic VK_T, holding a "Job Monitor" item whose listener calls CGHUtil.showJobMonitor. I call the helper rather than JobMonitor directly so the threading rule lives in one place. A second File entry would work, but File is about exiting, and Tools leaves room for more utilities. The VK_T mnemonic should be checked against other menu mnemonics. A test should check that the menu bar has a Tools menu after File and that choosing the item opens the monitor window. It should also check that opening it twice gives the single shared instance, not a duplicate.